Several peripheral jobs misbehave on real devices. If the link drops in the middle of an action such as onOff, the action is never written again after reconnecting. A write that needs notifications turned on first does not get them turned on before it runs. onOff fails when the request has no result field. On older firmware, an empty timer slot that holds a time but no date is given a due time when it should be _never. Ports of 6 and above come out wrongly shifted. Fast notifications can also be parsed with the wrong bytes. These jobs should just work.

I start with onCharacteristicChanged. It posts a Runnable to the UI thread, and that Runnable calls characteristic.getValue() only when it runs. The characteristic object is shared, so a second notification that arrives before the Runnable runs overwrites the value. The first handler then parses the second payload. The fix is to read the value into a final byte array on the callback thread and hand that array to BLETool.convertDataToHex inside the Runnable.

Next is the action queue. When the link drops during an action, the reconnect path builds a connect action, appends it to the tail of self.actions and calls connect. The interrupted action is still queued ahead of it, so the order ends up wrong. I want connect at index 0, so that service discovery completes it first and the pending action then runs again. That is what the new DeviceJobsTest expects: onOff succeeds after the link drops on ff81, and io ends at 0x02. The mustnotify write has the same problem. It appends setnotify to the tail and calls doAction again. The write is probably still at the head, so it comes up first again and never gets its notification enabled first. Putting setnotify at index 0 runs it before the write. I could remove the write and push it back behind setnotify instead, but inserting at the head is simpler and does not change how the queue is consumed anywhere else.

For onOff, the success branch reads action.getJSONObject("ref").getString("result"). That throws when ref has no result key, so the new channels are never stored. Using optString with a default of "success" treats a missing result as success, which matches how callers appear to use it.

The timer parsing for the older layout is the subtle part. Today a one-shot is labelled _never only when hour, minutes or second is the literal "FF". An empty or disabled slot can still carry a real time with no date, such as 07:10:30. That slot passes the FF test and gets a computed next time. The time fields are converted to decimal only for slots that are actually set, and time is built from the converted values. So the test I want is whether time equals hour + ":" + minutes + ":" + second. If they differ, the fields were never converted, and the slot is _never. The new IrTimerTest case with record 001e0a070000000002000000 pins this down.

Ports need a matching fix on both sides. Right now every port of 6 or more gets +2 before it is stored, in both layouts. For an older record, though, the port is read back from storage that onReadFE05 wrote. If onReadFE05 stores the shifted value, shifting again on read doubles the shift. So I limit the +2 on read to newer records, where firmwareNo is at least 38100. In the bitmask handler I compute storedPort once, as currPort + 2 when currPort is 6 or more. I use storedPort both when claiming a slot and when deciding whether a cleared bit belongs to this port. Otherwise a timer for port 6 would be saved as 6, read as 6 and never match. I still need to check that firmwareNo is always present at that point, because getDouble throws when the key is absent.

Tests should cover the empty-but-timed older slot coming back _never, and onOff being rewritten after a drop. A port-6 timer on an older device should also round-trip: set through the bitmask, reloaded, and shown with the same port in both.